Callers that need a Surface-style container (a modifier, shape, color, content color, border and shadow elevation wrapping content) have no entry point in TextComposable. That composable needs to be available so bordered surfaces can be composed and laid out as a single node holding their children.

TextComposable already exposes thin static entry points, such as icon, which just forwards its arguments to IconDisplay. There is no Surface counterpart, so any call that passes modifier, shape, color, contentColor, border, shadowElevation and content has nowhere to land. The signature I add mirrors that parameter order and then takes the trailing composer object and the changed and defaults ints, like the other entry points.

I want the simplest faithful model: one node carrying the surface's modifier, with content composing its children. UiEmit.container with LayoutPolicy.box(null, true) and content does that. Shape, color, contentColor, border and shadowElevation are accepted but not used, because this layer is about node structure and layout. Drawing those would take a separate rendering path that probably does not exist here. A test should check that a Surface call emits exactly one container node with the given modifier, and that the content's emitted nodes end up as its children.